The view-binding classes look up their views through an opaque helper, `b_2.a`, in package `butterknife.a`. That helper's meaning is unclear and it may not be available at build time. Each binder should use ButterKnife's documented required-view lookup, so that bindings compile and read clearly across the project.

Today `EclassTopicViewHolder_ViewBinding` fills `topic` and `container` by calling `b_2.a(source, id, description, type)`. The arguments are a source view, an id, a field description and a target class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `b_2.a` as that lookup under a name that's hard to understand or depend on. I could write a local wrapper, but the public `butterknife.internal.Utils` call is what ButterKnife's own binders use, so I'll call it directly.

I'll swap the import and both calls. The ids, description strings and target types stay the same, so the failure messages for a missing view or a wrong type should come out unchanged. Sibling binders such as `DownloadViewHolder_ViewBinding`, `BarChartTab_ViewBinding`, `QuizesViewHolder_ViewBinding` and `ClassListView_ViewBinding` need the same treatment. Some of those use the fully qualified `butterknife.a.b_2.a` and also need a new import. A test should inflate the layout and check that both fields are non-null with the right types.